The watchdog in the scale import only watches workers when the file type is FENMERIA_DB or ITENS_MGV_DEPTO, a list hard-coded inside the import routine. The caller already decides which types are "local-first", and the two lists can drift apart. Which workers are watched should follow that same local-first decision, so that one place governs it.

Right now importToScales takes the type, the device list and the progress maps, starts one FileLoader per scale on its own worker, and records a worker's future in futuresByIp, which the watchdog cancels on stale heartbeats, only when the type is FENMERIA_DB or ITENS_MGV_DEPTO. The caller already holds a localFirst flag that it computes before calling. The heartbeats come from the send jobs of the local-first types, so the type check inside importToScales restates that classification a second time. If the local-first set changes, the watchdog would either leave a type that gives heartbeats unwatched or cancel a type that never gives any.

I'll pass localFirst into importToScales and use it in place of the type comparison. I'm not keeping the enum check next to the flag, because then there would still be two sources of truth. Every future still goes into all, so the wait stays the same. Any other callers of importToScales need the new parameter, and I'll check for them. A test should pin down that with localFirst false no future is registered for cancellation, and that with it true a stalled worker gets cancelled.